The list adapters (the list manager, the list editor and the main results list) refer to RecyclerView members by short, unclear names such as `RecyclerView.a`, `RecyclerView.v`, `a()`, `e()` and `b()`. These do not match the support library's RecyclerView and dialog API, so the adapters do not build against it, and tests cannot reliably drive or read the lists.

The adapters should use the standard support-library names and behave exactly as they do now. Selecting, editing and long-press removing a list must still act on the row's stored index, and the dialog must still close after a selection.

`ListManagerAdapter` extends `RecyclerView.a<ListManagerHolder>` and overrides four methods all called `a`, told apart only by their signatures. `a()` returns the list size, `a(ViewGroup, int)` creates a holder, `a(holder, int)` binds it, and `a(RecyclerView)` casts the activity to `ListActionListener` before calling super. The click handlers read `holder.e()` for the row position and call `screen.b()` before reporting a selection. `removeList` drops the entry, calls `e(position)`, then `compactAfterRemove(position)`. `ListManagerHolder` extends `RecyclerView.v`.

None of these names exist on the support library's `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or dialog classes. Every `@Override` and super call therefore fails to resolve there. I map each one to its documented counterpart by its role:
- `a()` becomes `getItemCount`.
- The create and bind overloads become `onCreateViewHolder` and `onBindViewHolder`.
- The attach hook becomes `onAttachedToRecyclerView`, keeping the listener cast before the super call.
- `e(position)` on the adapter becomes `notifyItemRemoved`.
- `screen.b()` becomes `dismiss()`.
- `holder.e()` becomes `getAdapterPosition()`.

For the holder position I choose `getAdapterPosition` over `getLayoutPosition`. The class comment requires each row position to match its stored list index, and `removeList` compacts the stored data. The adapter position reflects the data after pending changes, while the layout position could lag behind a removal that has not been laid out yet. I also keep `notifyItemRemoved` rather than switching to `notifyDataSetChanged`. The current call signals a single removal at that position, and that keeps the other holders' adapter positions consistent for `compactAfterRemove`.

One edge case still needs a look. `getAdapterPosition` can return `NO_POSITION` when a click lands on a row that is already being removed, for example a second long-press on the trash icon. `removeList` and the listener callbacks do not guard against that, so they should be checked separately. The ordering `removeList` then `refreshCounter` stays as it is, and the comment there still holds. `dismiss()` probably resolves on `ListManagerDialog` as a support `DialogFragment`, which I should confirm. The doc comment on `bindListHolder` mentions `holder.e()` and must name the new call.

The same renames apply to `ListEditorAdapter` and `MainListAdapter`, including their holders and every click handler that reads the position. The test support also moves:
- It uses the support `DialogFragment` and `getSupportFragmentManager` to find dialogs by tag.
- It reads rows through `findViewHolderForAdapterPosition` instead of walking child views.
- It draws the window so the drawer's slide can finish.

Tests should pin down the following:
- Selecting a list dismisses the manager dialog and reports the tapped row's index.
- Long-pressing the trash icon removes exactly that row and updates the counter.
- After a removal, the remaining rows keep their names in order and select or edit the right stored list.
- In the editor, edits after a removal land on the intended item index.
- The randomizer's results read back through the adapter positions.